The client's statistics screens (report groups and saved reports, the pivot view's data model, and the vessel, lane and port code lists) call a statistics service the server doesn't back with data access. Users can't create, list or delete report groups and reports.

StatDao only declares the older statistics queries, ending with getSqlRecord and getSqlItems. There is nothing the service layer can call to reach the client's report tables. The client talks through IStatsManager over Hessian, and StatManagerImpl needs one DAO entry point per operation: group list, report detail, group detail, the data model, three code lists, and count, insert, update and delete for both reports and report groups. I'm adding these to the interface as raw List, int and void methods taking a HashMap. That matches the existing untyped style and the SqlMapStatDao implementation, which just forwards to named iBATIS statements.

The count methods cast queryForObject to Integer. The mapped statements probably need to return an int type, which I still need to check. A test should start the server and go through the Hessian proxy. It should create a group and see it listed with an empty author, then add a report and read back its date and layout. Finally it deletes both.